The JSON configuration objects in the widget result mapper and in several sibling classes are typed as separate in-house codec and format types. These should all be the one `kotlinx.serialization.json.Json` type, so the shared instances can be handed between classes without casts and read as one consistent API.

In `WidgetResultMapper`, the static `json` built by `JsonBuilders.build(new JsonSetup(1))` is declared as `JsonCodec`. The local in the encoding path, which calls `parseElement` and `encodeToString` with `JsonElement.Companion.serializer()`, is declared as `JsonFormat`. So one object is seen under two different type names. Other places use whichever of those two names is nearest. Examples are `HomeCacheMapper`, the tree decoders, `SerialObjectIterator` and a Kotlin cast `as JsonFormat`. What they all mean is the kotlinx `Json` class. I'm retyping the field and the local to `Json` and importing `kotlinx.serialization.json.Json`. I'm not adding wrappers or more casts.

Nothing changes at runtime. The builder and the `FailureResult` catch stay as they are. The work is keeping the signatures consistent. Constructors such as `JsonMapDecoder(Json, ...)` and `IndentedLineWriter` have to change together with their callers, or the code won't compile. I still need to check the files I haven't opened for leftover references. A test should round-trip a raw JSON string through the encode path and confirm the output is unchanged.